The data-binding test for the patient profile item builds its view model with the `add_doctor_visit` string resource. That resource probably no longer exists or no longer fits this item. The test should use a title string that belongs to the profile question and check that the rendered title matches it, so it stays valid against current resources.

The test creates a `PatientProfileViewModel2` with `R.string.add_doctor_visit` as its title, `R.string.telemed_price` as its price, and `ProfileItemType.ITEM_ALLERGY` as its type. It binds the model through the holder and asserts that `titleText` reads "Add a doctor visit to your order." That string probably no longer matches the resources, or no longer suits this question-style item, so the test ties itself to something stale. I'll switch the title resource to `R.string.need_a_prescription` and change the expected text to "Need a prescription?". I still need to confirm in the strings file that this is the exact resource value.

Everything else stays as it is. The "$15" price assertion, the `setValues` call with "Penicillin", and the click on `questionAffirmativeButton` that checks removal callbacks don't depend on the title. The test should still confirm that the title resource gets through binding into `titleText` after `executePendingBindings`. I'll leave the item type alone, because changing it could affect the removal label the test checks afterward.